Empty-string checks on values like the device key are written as calls to an unclear single-letter helper from Guava's base package. Readers can't tell what the check does without digging. The checks should read plainly as null-or-empty tests, with behaviour unchanged, across the affected files.

In PinManager, the early return of null when there is no device key depends on `k.a(deviceKey)`. It's imported from `com.google.common.base.k`. SessionManager's `isTokenExpired` guards its JWT check the same way. Nothing about the name tells me it means "null or empty," and that's the meaning both call sites need. Guava's public `Strings.isNullOrEmpty` states that intent directly. So I'll switch the import and the calls to it instead of writing a local helper or an inline `isNullOrEmpty()` Kotlin check. That keeps one shared idiom that also works from the Java SessionManager.

The logic has to stay identical. A null or empty `deviceKey` still returns null, and a non-empty one continues on to the encryption path. Other files probably use the same helper and will need the same swap, so I still need to search for every remaining reference. A test should pin down that PinManager returns null for both a null and an empty device key, and proceeds otherwise.